The shop tests and the test helper they lean on wait for the app with fixed sleeps: three seconds after a product tap, after adding to the basket, after opening the basket, after a notify-me submit, and a flat second after tapping the more menu. These tests are flaky when the app is slower than the sleep, and they waste time when it is faster. Each shop test also carries its own copy of the code that finds a product card. I want these waits to end on the state the test actually needs. I want the card lookup shared in one place, so the shop tests are reliable and shorter.

Right now openFromMoreMenu taps the menu button and then calls idle(1000). It assumes moreMenuDialog and moreMenuItems are ready after that. Then it walks moreMenuItems until it finds the title. If the item is not there, that loop runs past the end of the list and throws an index error, which hides the real cause. The shop tests have the same weakness: after buyButton.performClick() they idle(3000) and then assert that the shown fragment is a ProductPageFragment. A slow load fails the assertion, and a fast one wastes seconds.

The cause is that nothing checks the state that is actually wanted. AppRun already has until(what, condition), which runs the main looper until a condition holds. The fix is to wait on the concrete condition. For the menu, that means the dialog exists, is showing, and has an item with the title. I keep a short idle(500) afterwards so the dialog's list can lay out before I look up its RecyclerView.

There is also a pattern repeated three times in AppRun: openFeed, openThread and the profile step in the message flow. Each one declares a one-element array, finds a fragment by tag inside until, checks a readiness condition, and then uses the array slot. I want to pull that into a generic untilFound(what, find, ready). It keeps the latest found value, treats null as not ready, and returns the value. An unchecked cast through Object[] is the simplest way to carry a T out of the lambda. Since find is typed to return T, the cast should be harmless. Chaining .binding.secondaryButton.performClick() straight onto the result keeps the profile step short.

For the shop, I move productCard into AppRun as a public static. The tests had private copies that differed slightly, and one of them scrolled sideways with waits. The shared version first waits until the list's adapter has items, so it does not iterate a zero-count adapter and throw "no product card shows" too early. It adds an idle(200) after each scroll and layOut so bound views settle, calls executePendingBindings before reading labelTwo, and still throws an AssertionError naming the product if no card matches. Next to it, productPage(root, name) waits until shown(root) is a ProductPageFragment whose contentSectionSix.subtitleView shows the name, and returns it. Matching on the name, not just the type, avoids picking up a stale page.

The tests then change with it. ShopBasketTest, OutOfStockNotifyTest and GooglePayTest import productCard statically and drop their private copies and unused imports. They call productPage instead of idling and casting. The other three-second sleeps become until conditions: the "added to basket" dialog text, the basket fragment's rvItems reaching the expected count, and the server's stock flag together with the confirmation dialog. Where a test then reads the latest dialog or the basket, a short idle(500) after the wait is still reasonable. Any other callers of the old helpers probably need a look too.

Edge cases matter here. A readiness predicate must never see null, and untilFound guards that. The feed predicate checks feedAdapter for null before looking at items. The menu condition checks moreMenuDialog for null before isShowing. The tests should pin down that each flow reaches the named product page, the basket line count and the server flag. They should also check that a missing menu item or product gives the descriptive until or AssertionError message, not an index or cast error.